When a DtParLibrary is built with no usable two-character type, the type is read from the GSL code right after the "L". If fewer than two characters follow the "L", construction crashes with a raw substring index error. It should fail with the usual clear DictException.

Right now, if `type` is null or does not trim to exactly two characters, the constructor finds the first "L" in `gsl.getValue()` and takes `substring(ind + 1, ind + 3)`. The only guard is `ind < 0`. A code such as "xL1" or one that ends in "L" passes that guard, and then `substring` throws StringIndexOutOfBoundsException. The caller gets a low-level runtime error instead of the DictException "Can't initialize type of new DtParLibrary (...)" that the missing-"L" case already produces.

I'll extend the existing condition so it also throws when `ind + 3` exceeds the value's length. That keeps one error path and one message. I don't want to silently accept a shorter type, because the rest of the code probably expects two characters. A value with exactly two characters after "L" must still work, and I'll update the comment to match. Tests should cover "xL12," yielding "12", plus a code ending in "L" and one ending in "L1", both of which should throw DictException.